The personal information screen reads the logged-in user from two server responses: once when checking whether the profile is complete, and once when loading the profile fields. Against the project's generic JSON helper, those two parse calls no longer type-check cleanly. The screen must build again and still hand back a properly typed user object.

In both isPrefectInformation and initData, the code builds a TypeToken for SingleJsonInfo<User>, calls jsonUitl1.parseJsonWithGson(response, object) and casts the result to SingleJsonInfo<User>. The helper's type parameter is probably tied to the wrapped payload. A cast is not a target Java uses for inference, so the type parameter probably resolves to Object. The cast from that result to SingleJsonInfo<User> is then either rejected or flagged as unchecked. The wrapper and user beans it relies on now live in the bean package with a typed getObject(), so the payload type matters.

I'll pass an explicit type witness, jsonUitl1.<User>parseJsonWithGson, at both call sites. I won't loosen the helper's signature or suppress warnings, because the helper is shared and other callers still need a look. Behaviour stays the same: getInfoFlag() defaults to an empty string, so flag.equals("1") is safe. A test should parse a sample response and confirm that an infoFlag of "1" routes to MainActivity.